In CheckedChangeRouter, the onCheckedChanged callback names its boolean parameter `z`. Every target it forwards to receives that value, so anyone reading or debugging the router has to work out what it means. The parameter should have a descriptive name that says the value is the new checked state. Routing and behaviour must stay exactly as they are.

The router's onCheckedChanged switches on `id` and forwards the CompoundButton and the boolean flag to one of four static handlers. Cases 0, 1 and 2 go to DeliveryOptionRecyclerAdapter, OPOrderConfirmationAdapter and PaymentTypeBottomSheetFragment. The default branch goes to VaccineRecyclerAdapter, and the comment there says tag 3 and any unset tag land in it. The only problem is readability. The flag is called `z`, which says nothing, while the Android interface defines it as the button's new checked state. I'm renaming it to `isChecked` to match the platform's convention.

This is a pure rename of a local parameter. The casts, the case numbering and the default fallthrough all stay as they are, so no behaviour changes and no caller is affected. A parameter name isn't part of the Java method signature, so the override still matches CompoundButton.OnCheckedChangeListener. The handler methods in the other classes probably have similar opaque parameter names, and those are worth renaming in the same pass for consistency. No new test is needed. The existing behaviour, where each id reaches its handler with the flag passed through unchanged, should keep working, and compiling is the main check.